GzipSink in package o is written against local I/O types: ByteSink, BufferedByteSink, SegmentBuffer, BufferSegment and SinkTimeout. The other sinks and sources in the package are moving to okio's Buffer, Sink, Source and Timeout. GzipSink should move too, so it takes and returns okio types and can be wired straight to okio sinks. Its gzip output and CRC handling should stay exactly as they are. Without this it no longer fits alongside DeflaterSink.

Right now GzipSink takes a ByteSink and implements ByteSink. It wraps the sink in a BufferedByteSink and writes the gzip header bytes into that sink's SegmentBuffer in init. It feeds a DeflaterSink built over that buffer and a raw Deflater (level -1, nowrap true). In write it walks the source's head segments as BufferSegment, chunking by limit minus pos, presumably to update the CRC32. DeflaterSink already takes an okio Buffer, and ByteSink now extends okio Sink. So GzipSink's own signatures are what still mismatch. I want it to be a plain okio Sink: the constructor takes a Sink, timeout returns Timeout, write takes Buffer, and the segment walk uses okio's Segment.

The cleanest option is to build an okio RealBufferedSink directly rather than keep a local wrapper type. RealBufferedSink, Segment and Buffer.head are internal to okio, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files already do. It is a compiler hack, and it is fragile across okio upgrades, which is worth remembering.

The body logic does not change. That includes the byteCount checks (negative throws, zero returns early), the header bytes, and the flush and close paths. A test should gzip a payload through an okio Buffer sink and check that GZIPInputStream inflates it back. A second test should write a source spanning several segments and confirm that the CRC trailer still matches.